The old trade screens' order pad cannot reach the trade server yet. The trade-server request sender has no call that fetches a code's quote together with the quantities the account may buy and sell. It also has no call that submits a limit order or a market order. Without these, the trade page cannot show a stock's levels and limits or place an order. Please add these three requests alongside the existing ones, so the order pad can query, then buy or sell.

The sender keeps one static method per call form, keyed by function tag. Each method fills a protocol message and hands it to send with a listener, or forwards to another such method; sendMultiBankQuery, which forwards to queryBankInfo, is one example of forwarding. Nothing exists for the order pad. The trade activity needs three calls: the jy_kmsl quote-and-quantity query, a limit order (jy_wtqr) and a market order (jy_sj_wtqr). Its reply handler probably tells them apart by tag.

For the quote, I take the form's fields one by one: trade type, market, holder, customer, fund account, code, price, branch, session and the two price-option values. I fill a StockQuoteProtocol tagged jy_kmsl and send it under its own flag. This matches how the other query senders look. For orders, the form texts are already turned into OrderProtocol or MarketOrderProtocol objects by the order builder factory, which parses market, quantity and price and derives the side. So the sender takes the built object and sends it under getFlag(), instead of repeating that long parameter list. MarketOrderProtocol is a subclass, so one method could accept both. I still give it its own method so call sites read plainly.

The quote call accepts a version argument that nothing puts into the message. I should check whether the server expects it before leaving it unused. I also need to confirm that getFlag() returns the tag given to the constructor, because routing depends on it. The three protocol imports have to be added. A test should check that the quote message carries the jy_kmsl tag and the caller's field values unchanged. It should also check that both order methods send the exact object they receive, under that object's flag.